The timestamp creator factory in the security app is still an empty placeholder, so a processing pipeline cannot get an RFC 3161 timestamp for its data. I want it to work like the other security processors: given either raw bytes (arg `data`) or a ready digest (arg `digest`), plus the timestamp device to ask (arg `timestampDevice`), it should return the resulting timestamp. The hash algorithm should be selectable with arg `digester` and default to SHA256. Missing input or a missing device should fail with a clear error. Without this, documents cannot be timestamped as a pipeline step.

Today the class is a bare placeholder. It has only a TODO comment and no superclass, so nothing in the processor framework can create it or run it. The sibling factories being filled in now, for digests, certificate validation and document validation, all follow one pattern. Each extends `CommonProcessorFactory<CommonProcessor>`, returns a nested processor based on `CommonSecurityProcessor` from `basicCreateInstance`, declares its arg names and an `ID` constant, and reports its result type. I follow the same pattern here so the factory plugs in the same way, and `getResultType` returns `ITimestamp`.

The processor needs two things: a digest and a timestamp creator. For the digest, an `IDigest` passed in `digest` takes priority. Otherwise `data` must be a byte array, and I hash it with `DigestTools.createDigester`, using the name from `digester` or "SHA256" by default. I could route this through the digester factory, but that adds indirection for in-memory bytes, and the timestamp step does not need its locator handling. The creator comes from `TimestampTools.createTimestampCreator` applied to the `timestampDevice` arg. If that yields null I throw, because silently returning no timestamp would hide a configuration mistake. If the device returns a null response, the result is null rather than an exception.

The request has to be a real RFC 3161 `TimeStampRequest`, so I build it with BouncyCastle's `TimeStampRequestGenerator`. I set `certReq` so the TSA certificate comes back, which later validation probably needs. I also add a random 64-bit nonce from `SecureRandom`. The request is wrapped in a small `ITimestampRequest` implementation that keeps the digest and the encoded bytes. `getEncoded` returns a clone so callers cannot change the stored request.

The awkward part is the hash OID. `DefaultDigestAlgorithmIdentifierFinder` expects JCA names such as "SHA-256", while the project's digest algorithm names are probably in the "SHA256" form used as the default here. So I add a package-visible `toJCAName` helper. It upper-cases the name and treats null as "SHA-256". A name that starts with "SHA" but not with "SHA-" or "SHA3", is longer than three characters, and is not "SHA1" gets a hyphen after "SHA". "SHA1" maps to "SHA-1". Everything else passes through unchanged after upper-casing. That keeps already-hyphenated names and SHA3 variants intact and leaves non-SHA names for the finder to resolve. If the finder does not know a name, the request fails at construction, which surfaces as a processor failure.

Outside this class, the factory probably needs to be registered wherever the other security factories are declared, under its `ID`. I still need to check that. I also want to confirm that `IDigest.getAlgorithmName()` really returns the undashed form I am assuming.

Tests should pin down the `toJCAName` mapping. That means SHA256, SHA-256, sha512, SHA1, a SHA3 name, null, and a non-SHA name. They should also check that the encoded request parses back as a `TimeStampRequest` carrying the right OID and digest bytes, with `certReq` set, and that two requests carry different nonces. For the processor, tests should cover that `digest` wins over `data`, that missing data and a missing device each raise the error, and that a stub device's timestamp becomes the result.